A good share of the game's visible text is still written directly into the canvas and game-logic code. That covers the main menu items, the pause menu, the options page names, the continue prompt, the death messages, the On/Off wording, the training-range instructions, and titles such as "Paused" and "Project Beta". The rest of the UI text already comes from the string tables set up at MIDlet startup. Translators and anyone changing wording then have to search through rendering code. All player-facing strings should live with the other text tables so the game can be localised from one place.

The MIDlet's startup code fills static string arrays on MainGameCanvas: messages, controlLabels, gameLabels, graphicsLabels, missionNames. It fills them right after it sets aboutText, and the rest of the game reads its text from those arrays. The canvas, however, still has private static final arrays of its own: MENU_ITEMS, PAUSE_ITEMS, OPTION_PAGES, CONTINUE_ITEMS and DEATHS. It also writes literals inline: "Paused", "Project Beta", "Best survival score: ", "Missions", "Survival", "Options", "Survival " with a level number, and "On"/"Off" for the sound entry. GameAction shows "Hit the targets 15 times." and "Good. Now 15 more." as literals. None of this can be translated without editing logic code.

I'll follow the existing pattern and not invent a new mechanism such as a resource file. That means new public static String[] fields on MainGameCanvas: menuLabels, pauseLabels, optionPages, continueLabels, deathTexts and valueNames. The MIDlet assigns them next to controlLabels. The one-off strings go into free slots of messages. Indices 85 through 90 are unused between 84 and 91, so they take the two training lines, "Saved", "Paused", "Project Beta" and "Best survival score: ". Screen titles that repeat a menu entry reuse it instead of adding a duplicate: menuLabels[0] for Missions, [1] for Survival, [2] for Options. The survival level names become menuLabels[1] plus a space and the number.

valueNames holds "Off", "On", "Low", "Medium", "High". Indices 0 and 1 must stay Off and On, because the sound entry now indexes it with soundEnabled ? 1 : 0. Low/Medium/High are probably meant for the graphics settings. The pageLabels() code and the option-page rendering still need a look to see where quality levels are printed as literals. I'm also adding resultLabels with survival-round and mission-result strings. The comment describes 0–4 as survival and 4–10 as mission, so "Time: " at index 4 is shared by both. Wherever the RESULT screen draws these, the code has to use the indices in that order. That screen, the CONTINUE screen, and the place that shows "Saved" still need checking so they read from the tables and keep no literals of their own.

There is an ordering risk. The canvas now dereferences these arrays at paint time, and GameAction reads messages[85] and [86] once secondsTotal reaches 3 or taskProgress[0] reaches 3. If anything paints or ticks before the MIDlet's text setup runs, it hits a null array. The assignments sit in the same block as the existing tables, so they should be ready as early as messages is. I'll confirm that the canvas is created after that block. The messages array also has to be big enough. It already holds index 92, so 85–90 fit.

The Dead index into deathTexts keeps the same five entries in the same order as DEATHS. Existing death codes therefore map unchanged. Index 0 is still the generic "You are dead."

For testing, every screen should render the same text as before: menu, missions, survival list, options with "Sound: On"/"Sound: Off", pause overlay, each death cause, the best-score line, and both training prompts. A simple check is to swap one table entry for a marker string and confirm it shows up on screen. That proves the literal is no longer used. The check should also make sure no null appears in an early frame.